The unit-list model classes have names that say nothing about what they hold: page links are a class called Links followed by ten underscores, position attributes of included records are Attributes_, and relationship links are Links_. Anyone reading MapsActivity or the model has to open each class to learn what it is. The wanted outcome is for these classes to carry descriptive names. JSON parsing and map behaviour must not change.

Today MapsActivity keeps the unit list's page links in a field typed Links__________. When it draws markers, it reads each included record's attributes as Attributes_, parsing the lat and lng strings into doubles for the LatLng. The class comments already say what these are: page links of the unit list kept as full URLs, with next null on the last page, and position attributes whose coordinates come as strings. So the names are the only problem. I'm renaming them to Links and AttributesLastPosition, and Links_ to RelationshipLinks, because it is the relationship link pair (related and self). That way the plain Links name goes to the page links, and the relationship pair gets a name that says what it is. The @SerializedName keys stay as they are, so Gson maps the same JSON fields and nothing about parsing shifts.

The renames reach beyond this activity. Included's attributes field and getter, UnitList's links field and getLinks, and Unit's links field all need the new types. In MapsActivity only the imports, the links field, and the local type in the marker loop change. The getLat and getLng calls and the Double.parseDouble handling stay the same. I should still grep for any other references to the old names, probably in the adapter or paging code, so that the build is clean. A test should check that a sample unit-list response still deserialises the links, including a null next, and the included lat/lng values just as before.